The stub server needs a test proving that its points economy holds together for a user who starts with none. Points should come from signing in and finishing tasks. Shop items should cost their stated price and be refused when the balance is short. The mailing address should be kept only when every field is given. The weekly and make-up sign-in rules should follow the calendar. The app's welfare tests rely on this flow, so a drift in the stub would break them in confusing ways.

The app-side welfare test depends on the stub: it signs in, completes a task, buys the reading badge and then checks the records and the points log, which should include the "-10". If the stub's balance or refusal codes are wrong, that test fails far from the cause. So I want a direct test in StubServerTest that walks the same ledger with the session s1003 (Bo), who holds no points at the start.

The sequence pins the arithmetic without assuming how many points a sign-in gives. Before any earning, buying ShopItemId=1 returns 10014. Then 6001 signs in, and I read the balance from 5305 as `signed`. Task 1 through 5307 must give exactly +5. Buying item 1 must then succeed and leave `signed - 5`, so the badge costs 10. Item 3, the 120-point lamp, must still get 10014. Because the sign-in amount stays a variable, the test does not hard-code the stub's sign-in reward.

For the address, 3513 without SendPhone returns 10001. With name, phone and address it returns 10000, and 3516 with showjson echoes "sendAddress":"2 Elm". The space is URL-encoded in the request, so this also checks decoding. For sign-ins, checkType=2 is refused with 10001 because there is no full week yet. A make-up via checkType=1 depends on the weekday: on a Monday there is no earlier day in the week to fill, so it expects 10001. On other days it expects 10000. I compute Monday from LocalDate.now() rather than faking a clock, because the stub probably reads the real date.